Our presenters switch to the main thread for view updates through a helper imported from an internal Google ML Kit package, `z_2.o`. That ties UI code to another library's internals. Presenters should instead use a main-context helper the project owns, with the same behavior.

Right now InvalidPasswordPresenter calls `z_2.o { ... }` from `com.google.android.gms.internal.mlkit_common` in two places. One hides loading when `passwordChangeEligible` is true. The other closes the screen on `Error.SessionExpired`. The same call turns up in the statements, certificate, profile, questionnaire and accounting OTP presenters, and probably in other files I still need to check. The name is unclear, and it lives in an internal package of a third-party SDK, so a library update could rename or drop it without warning.

The fix is to swap every call site for our own `UiHelpers.withMainContext`. It should keep the same semantics: a suspend call that runs the block on the main dispatcher. I won't wrap the whole function body instead, because the existing ordering has to stay as it is. That covers hiding loading before handleServerError, and running hideLoading after every branch. I also need to grep the remaining files so no `mlkit_common` import is left behind. A test should confirm that closeScreen and hideLoading still reach the view on the main thread.